Two things go wrong in the Android client's wallet and chat flows. First, an order id that holds a slash, such as "o/1", is put into request paths as-is. The chat card's status lookup and the wallet's order screen then ask the server for the wrong resource. Second, a server reply that breaks off partway through its body is not handled as a network failure. Order ids should reach the server as one path segment. A truncated reply should give the usual "网络连接失败，请重试" toast or the "unverified" state, the same as any other lost connection.

The chat test already saves fund messages whose order ids are valid, missing or empty, and it checks what the cards show. It never checks how the id lands in the status query URL. A transfer card whose order_id is "o/1" would likely ask for /v1/wallet/chat/orders/o/1, which adds a path level and matches the wrong route. I want to percent-encode the id as a single segment, giving o%2F1. Stripping or rejecting slashes is not the answer, because the server owns the id format. The client's job is only to send the id back exactly as it was given. The wallet order screen probably builds the same kind of path, so it needs the same encoding. There a slashed id should reach the server intact and get back "订单不存在" from the mock.

The second problem is replies cut off mid-body. The mock server is getting a cutReplyTo setting that truncates the reply on one path. The client's request layer probably treats a failed body read differently from a connect failure, so a cut reply can end up as a parse error or no feedback at all. I want it to go through the same failure path as being offline. Then global search load-more, the community items load and the wallet config fetch all show the existing network-failure toast or unverified text.

The tests should pin down that the status request begins with GET /v1/wallet/chat/orders/o%2F1?, and that a cut reply on search load-more shows "网络连接失败，请重试". Every test that sets cutReplyTo should clear it in a finally block so later tests are not affected.